When the app starts, the Umeng common SDK initialised in AppLifecyclesImpl fails to find its umeng-asms library and treats the bundled share SDK as out of date. It logs errors under the UMConfigure tag and shows a toast to the user. The SDK should recognise the library and the current share SDK at startup, with no such errors and no toast, so users see nothing and logs stay clean.

The launcher test currently checks that the application is a QddApplication, that the notification channel from AppLifecyclesImpl exists, that the start info is saved with an invitation URL containing "?code=", and that QddHomeActivity opens next. It says nothing about what Umeng's common SDK does after initialisation. The SDK probably runs its dependency checks on a background thread, looking for the asms library and checking the share SDK version. When those checks fail, it logs under "UMConfigure" and posts a toast. The actual fix likely lies in dependencies or configuration outside this file, such as adding the asms artifact or aligning the share SDK version, and that still needs a look.

In the test I want to pin the user-visible outcome. Because the checks are asynchronous, the test waits (Thread.sleep for 3000 ms) and then idles the main looper so any posted toast appears. It then asserts that the application's shown toasts equal an empty list and that no UMConfigure log message mentions "umeng-asms". Matching on that substring rather than on exact wording keeps the test robust to SDK message changes. The sleep means the test method has to declare throws Exception, and it needs imports for ShadowLog and Collections.